The dealer finance presenter no longer fits the code around it. The dealer id and deposit percent it receives now have different types from what the view expects, and it still uses deprecated lower-casing calls. It should compile cleanly, warning-free, against the current model and view, and keep its behaviour for finance errors, branding and deposits.

Today the presenter passes `dealerId!!` to `loadDealershipBranding`, passes `estimate.depositPercent` straight to `showDepositPercent`, and lower-cases the error code name and each `errorData` name with `toLowerCase()`. The surrounding types have probably moved on. The dealer id appears to be a non-string value, while the branding call wants a String. The deposit percent appears to be a fractional number, while the view takes an Int. `toLowerCase()` is deprecated in current Kotlin.

So I convert at the call sites rather than changing the view's signatures: `dealerId.toString()` and `depositPercent.toInt()`. I also switch to `lowercase()`. Because it is locale-invariant, "deposit_too_high" and "deposit" match regardless of device locale.

There are edge cases. `toInt()` truncates, so something like 12.9 shows as 12, and I should confirm that is acceptable. The branding guard checks only `logo` and the background, not the id. If `dealerId` can still be null, `toString()` yields "null" where `!!` used to throw, so that needs a look.

Tests should pin down:
- the deposit-too-high mapping, including a mixed-case code
- the deposit value being picked from `errorData`
- the string id reaching the branding call
- the integer percent reaching `showDepositPercent`